Leaving a battle does not release every sprite the battle loaded: one of init's system sprites, system_5, stays in memory after each fight. Separately, an item whose value in sounds[2] exactly equals the unit's stat 5 is treated as unusable, when only a value above that stat should block it. Both should be fixed.

update() tears the battle down by calling GameData.removeSprite for a list of system sprites, but system_5 is missing from that list. It is probably loaded by init like its neighbours, so each battle probably leaves it in memory. The doc comment should also say that system_9 is deliberately kept as the scene's own, so nobody later "completes" the list by removing it. I'll add system_5 to the existing calls rather than restructure the teardown. Whether init really loads system_5 still needs a check.

In the item branch, where t == 2, a null item, sounds[2] >= unit.getStat(5, 0), or a negative statusValues[12] all fall back to t = 1. The >= wrongly rejects the equality case, so I'll change it to a strict >. A test should pin the boundary: sounds[2] equal to the stat keeps t == 2, and one more falls back to t == 1. It should also check that system_5 is gone after update() and that system_9 remains.